One test in SpecialBetTest (the Main Starline 04:00 PM bet) submits its bets by hand. It clicks submit, presses the confirmation dialog's submit and then follows the next screen. It never checks the bid count, the total or the wallet deduction the way the other tests do through the shared helper. The test should go through the same checked path and still reach the thank-you screen.

Today the helper `place(screen, bids, total)` clicks submit and grabs the latest dialog. It asserts the `total_bid` and `total_amount` texts, performs the dialog's submit, and asserts that the next screen is `thankyou`. It also asserts the wallet dropped by `total`. It returns nothing, and its `nextScreen` intent is used only for that class-name check. The Main Starline test needs the thankyou activity afterwards so it can click its submit. So it cannot use `place` and repeats the click, dialog click and `nextScreen` steps itself, without the count, total and wallet checks.

I'll make `place` keep the intent it gets from `nextScreen`, assert its component class on that, and return it, with the javadoc updated. Then the test can call `follow(place(motor, 2, 20), thankyou.class)` and keep its market and session assertions on `server.state.bets.get(0)`. Callers that ignore the return value are unaffected. I shouldn't call `nextScreen` twice, in case it consumes the started activity. The counts 2 and 20 have to match what this test queued. I read them as the earlier "10" bet plus the "112"/"10" entry, so the confirmation should show 2 bids and 20. That still needs a check against the earlier lines of the test. Changing the return type needs `Intent` to be imported in this file, which it probably already is.